On the descriptive and objective tests screen, two things go wrong. When the server refuses to delete a test, or refuses a teacher's reply to a student's post, the teacher gets no clear message. The screen may act as if the action worked. Instead the teacher should see "Please check your internet connection", and the test should stay both in the list and in the local database.

Also, once the list scrolls, a row for a test that has no question file can still open the file of the test that row showed before. Tapping "view question" on such a row should open nothing.

There are two problems on the assessment screen. The first is failure handling. Deleting a test goes through the Mobile_Staff_Delete_ActivityByAssessment call, and replying to a student's post goes through Mobile_Staff_Insert_StaffReplyStudentActivityPost. I need to check what each path does when the call fails. Probably the failure is dropped, or it is handled like a success, so the row vanishes or the local ClassActivityMaster entry is removed anyway. The wanted behaviour is plain. A refused call should show an alert reading "Please check your internet connection", and it should leave the list and the local table as they were. The local row should be removed only after the server confirms the delete.

The second problem is in ClassAssessmentActivityAdapter.onBindViewHolder. My guess is that it sets the click on txtViewQuestion, or the file the holder points at, only when the model has a question file. It does not clear that state when the file is empty. A holder first bound to "Linear equations" and then rebound to a test with no file would keep the old target. The fix is to reset that state on every bind, so a model with an empty file field leaves the view with no file to open. Hiding the view alone would not be enough if a stale listener stays attached. The same recycling pattern shows up in the timetable, subjects and marks adapters, and those get the same treatment there.

An alternative is to turn off view recycling, or to build a fresh holder each time. That would only hide the bug, and it would cost scrolling performance. Resetting in the bind keeps the adapter correct however the RecyclerView reuses its holders.

The first test should open ShowAssessmentExamActivity, go to the descriptive tab and use TestSupport.failNext to make the delete call fail once. It then chooses "Delete" on the "Maths - Linear equations" row and confirms. It should expect the connection message, check that the row is still listed, and check that exactly one ClassActivityMaster row exists for DESCRIPTIVE. The same test then opens the posts and replies to "Farhan Ali\t3" with "Good" and "15". It makes the reply insert fail once, submits, and waits for an AlertDialog carrying the same message. That way the alert is known to be a new dialog and not the reply form.

The second test takes the holder already bound to "Maths - Linear equations". It rebinds that holder through a new adapter whose single ClassHomeworkActivityModel, "10AMathsTest2" with the topic "Fractions", has empty file fields. It asserts the title now reads "Maths - Fractions", which proves the rebind happened. It drains any started activities, clicks txtViewQuestion, and asserts that no activity was started. Draining first matters, because otherwise an activity left over from opening the screen could fail the assertion for the wrong reason.